Several public methods on StatsTracker carry a stray "2" suffix (getAppKey2, getLibTag2, logError2, uploadLog2 and others), even though each simply forwards to an agent method without the suffix. The names are confusing and read like leftover duplicates. Callers should be able to use the plain names, matching the agent and the activity interfaces that expose getAppKey and getLibTag, with unchanged behaviour.

Today StatsTracker exposes getLibTag2, getAppKey2, setAppUniqueId2, getCurrentTransactionId2, setTimeOffsetSec2, uploadLog2, trackAdapterViewClicked2 and the static logError2. Each one just delegates to the matching getAgent() method with the plain name. getCurrentTransactionId2 is the exception in that it first returns null when the tracker is not enabled. Nothing about the suffix means a second variant, so the fix is a pure rename to drop the "2". It is not adding plain-named wrappers beside the old ones, which would leave two entry points for every call. The bodies stay as they are, including the enabled check in getCurrentTransactionId and the static nature of logError.

The rename affects internal callers as well. logEventIfEnabled calls getCurrentTransactionId2 to decide whether to start a transaction, so that call changes too. External callers change as well: the plugin and fragment base activities (getAppKey/getLibTag), AccountSessionManager (time offset), AccountStore (unique id), UserCenterPresenter (adapter tracking), NetTestPage (upload log), and the DouYin, GetCredentials and AasOriginImpl error paths. I should search the project for any remaining "2"-suffixed references, probably including reflection or string lookups, before finishing. Because this is only a rename, a build that compiles is the main check. A test could confirm that getCurrentTransactionId still returns null while the tracker is disabled.